When the user taps the QR option on the ticket number screen, that screen closes before the scanner even opens. The scan result may then never reach it, so scanned fines don't get looked up. The screen should stay open until the scanner answers, then act on the result.

Right now the qr_layout click handler calls back() on the FragmentsSwitcher and then starts QRScanActivity with startActivityForResult and request code 1. Popping the fragment first means it is probably detached by the time the scanner returns. So onActivityResult either isn't routed to it or runs with no activity, and the branch that reopens manual entry or queries the scanned text as a fine number in the user's city is likely lost. The fix is to leave the fragment in place while the scanner runs and call back() at the top of the requestCode == 1 branch in onActivityResult, once the answer has arrived. The comment next to the click handler also needs updating so it says where the pop happens now.

In that branch the pop runs before any of the result handling, including the cases where the scanner asked to show a message or go to the menu. I can't tell from the surrounding code whether cancelling the scanner leaves through the earlier return or still reaches the pop, so that still needs a look. Leaving the pop inside the click handler and relying on the activity to forward results isn't workable, because the fragment that handles the result is the one being removed. The same routing issue probably exists elsewhere. The receipt fragment, for example, should request storage permission through the fragment's own requestPermissions rather than ActivityCompat, so the callback lands on the fragment. A test should confirm that the fragment is still attached when the scan result arrives, that a scanned number triggers the fine query, and that the screen is popped exactly once after the result.